The resort screen's map search never shows live lift, trail or gate statuses. The state its results and sheets read keeps whatever statuses it started with, even after the map's live resort source has fetched fresh data from the server. The search also does not pick up the friends' locations the resort screen holds. Both should flow into the search state so results reflect what is open right now and where friends are.

Today `ResortSearchViewModel` subscribes to selection, resort updates, refresh and dismiss requests, error dismissals and friend updates, then hands them all to `disposeOnClear`. Nothing listens to `liftsFlow`, `trailsFlow` or `gatesFlow` on `navigationHelper`, so `liftStatuses`, `trailStatuses` and `gateStatuses` in the state never change. `applyResortState` copies the eligibility, premium and user fields from `ResortState` but leaves out `friendLocations`.

The friend subscription calls `setState { copy(...) }` inline, and I could copy that pattern. But `ActionHandler` already has reducers for kinds 10 (gates), 11 (trails) and 12 (lifts) that copy each status type onto the search state. So I will subscribe to each flow, dispatch the matching kind, and add the three disposables to the same list so they are cleared with the rest. Those reducers currently sit in the unused `rest` branch, so they need to move into the main `when` of `ActionHandler.kt`, along with imports for the `app.filter` status types. They cast `lambda`, so pairing the wrong index with a flow would throw rather than quietly store bad data. For the same reason, the repository's reducer and dispatcher numbering for the three flows probably needs a check, so that each flow really emits its own kind.

A test should open the search on a resort with the live repository and refresh its live data. It should then assert that the lift statuses in the state cover that resort, list the mapping's lift ids in order, and that the first is not `FeatureStatusUnknown`.